Every caller of `dataFetchService.getResponseObject` has to cast the result back to the class it just passed in, such as States, Cities or Register. Those casts repeat the type, clutter every response listener, and are checked only at runtime. The method should hand back the requested type directly, with parsing behaviour unchanged.

Right now each `onResponse` callback in this activity calls `getResponseObject(response, X.class)` and then casts the result to `X`. The same pattern appears for `States`, `Cities` and `Register` here, and across other activities and fragments. The cause is probably that `getResponseObject` is declared to return a plain `Object` even though it already receives the target `Class`. The fix is to make that method generic over the class argument so it returns that type. Then each caller just drops its cast. I prefer this to adding one typed wrapper per response class, because the `Class` parameter already carries all the type information.

Runtime behaviour should stay the same. A failed parse still yields `null`. Callers that check for `null`, like the profile and gallery handlers, keep working unchanged. I'm not altering the state, city or registration logic in this file, only the assignment expressions. Casts left at other call sites would still compile but would be redundant, so I'll remove them everywhere for consistency. The method body in the data service still needs a look to confirm it builds the object from the given class. A test should check that a valid JSON response comes back as an instance of the requested class, and that an unparseable one still returns `null`.